PayoutCalculatedAmountDto does not compile. It builds its lazy child serializers through `LazyFactory.lazy` and uses `@Serializable` and `Lazy` without importing them. These should resolve to the real Kotlin and kotlinx.serialization library types, matching the other serializable DTOs, so the class builds and serializes.

Today the static initializer of PayoutCalculatedAmountDto fills `childSerializers` with four lazy serializers, one each for low, medium, high and custom. Each is built through `LazyFactory.lazy(mode, …)` with PUBLICATION semantics. The file has no imports, so `@Serializable`, `Lazy` and the factory have nothing concrete behind them. The sibling DTOs are moving to `kotlin.LazyKt.lazy`, `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlinx.serialization.Serializable`. This class should use the same library entry points and not keep the unclear local factory.

I'll import those four library types and swap each `LazyFactory.lazy` call for `LazyKt.lazy`, leaving the mode, the order and the lambda indices 15–17 as they are. The declaration of `mode` and the missing-field path are outside this hunk. They probably need the same treatment the other files get: `LazyThreadSafetyMode` for `mode`, and `PluginExceptionsKt.throwMissingFieldException` wherever an ad-hoc helper throws for missing fields. I still need to check both. A test should confirm that the class compiles, that `childSerializers` holds four non-null entries in field order, and that a round trip leaves absent fields null.